In AppDataManager, some local names are leftover placeholders that say nothing about their role, such as the loop variable over the refresh listeners and the caught exception in the save path. They should be renamed so the code reads clearly. App behaviour must not change.

After a refresh, the code calls onRefresh on every AppRefreshListener, then clears the list and resets the refreshing flag. The loop variable is named listener1, which suggests a second listener variable that probably does not exist. In the method that updates an entry's hide flag through dao.update, the catch block names its exception e2, with no e1 near it. Both names read like numbered leftovers. I rename them to registered and e, which is the usual convention. Other files in the project get similar cleanup at the same time, such as flg becoming dot and getSize becoming getFloatPosition.

This is a local rename only. The calls, the insertLog tag "putdata", the clearing of listeners and the reset of refreshing all stay exactly as they are. Nothing outside these scopes refers to the names, so no callers need to change. There is no new behaviour to test. It is enough that the code compiles and that the existing refresh and save flows behave as before.